The direct partners' ranking test assumes that 李四's team always shows a 2,000.00 trade for last month. That trade is seeded a fixed number of days before today, so on some calendar dates it falls in the current month instead. On those dates the test fails even though the app is behaving correctly. The assertions should hold on every day of the year.

Right now DirectPartnerRankingTest waits for "2,000.00" in the detail screen's e_a_surname field. It also waits for "2,000.00元" in the ranking list. The comments credit these amounts to E0004 or to M400000007's trade last month. In machines-seed.json, though, that trade is D9 on M400000007, dated 30 days ago. Thirty days ago is usually in last month, but not always. On the 31st it lands in the current month. Depending on month lengths it can also land two months back. On those days the screen correctly shows 0.00 and the test is wrong.

I'll ask the shared Days helper whether 30 days ago falls in last month. If it does, the test expects 2,000.00; if not, it expects 0.00, with and without the 元 suffix. The same helper is being used in RecordFragmentTest, TeamTransactionAnalysisTest, ManagementAnalysisTest and RankListTest. Going through it keeps one definition of "last month" instead of another hand-built check on LocalDate. I'll also fix the comments so they name D9 on M400000007 rather than E0004.

The detail screen's other checks, the shared row for the period tabs and the 传统机 part, don't depend on the date, so they stay as they are. The test should pin down both outcomes. If a fixed clock is available, running it on the 31st and on a mid-month day is probably worth doing.